The confirmation fragment's public fields carry names like unusedAmountA, unusedRateA and unusedCounter. That is misleading, since unusedAmountA actually holds the annual percentage the confirm button computes and tests read. Give these fields names that say what they hold, so readers and tests are not misled. Values and on-screen results must stay exactly the same.

Today the confirm click listener writes the computed percentage into fragment.unusedAmountA step by step: charge, divided by the outstanding count, times periods per year, times 100. The home-flow test asserts 13.37 against that same field, so "unused" is simply wrong for it. The neighbouring fields are named just as opaquely. They probably belong to a rate search: a low and high bound, a step, a trial rate, the last rate under target, the installment at a rate, and a count of installment calls. frequencyDefault probably tracks a search stage rather than a frequency. How they are used still needs a look before I settle the names.

I am renaming in place and not deleting the "unused" ones. They are @JvmField public fields that Java code like ConfirmRepaymentClickListener reads and writes directly, so removing any needs proof it is really unused. Because they are plain fields, every Java and Kotlin reference must move with them: the listener's assignments and print calls, its doc comments, and the test. Types and initial values stay as they are (defaultState.toDouble(), 0.00, 1). The existing test asserting 13.37 on the renamed percentage field, and "13%" on screen, should still pass. That shows behaviour is unchanged.